The navigation graph that registers the health app's screens does not build, so nothing renders. Most screens now take the values carried in their route, such as a routine id, a session id, an exercise name and duration, focus-timer minutes or a project colour. The graph still calls them with only the nav controller and view model, never reads those values, and declares its optional arguments with types the navigation library does not offer. Each destination should receive the values from its route, with sensible fallbacks when one is missing, so the app compiles and every screen opens.

Right now the graph builder registers each route and then calls the screen with just navController and viewModel, in whatever order each call happens to use. It never reads the back-stack entry's arguments. That fails to compile wherever a screen's signature wants route data: RoutineTimerScreen, SimpleTimerScreen, FocusTimerScreen, SessionTimerScreen and BreathingExecutionScreen. The file also references the screen composables and Exercise without importing their packages, so I need the data class plus the screens, assistant, bracelet, breathing, objectives, productivity, projects, sleep and timer screen packages in scope.

The optional arguments for focusTimer and sessionRecap use NavType.OptionalIntType and NavType.OptionalStringType. As far as I know, NavType has no such members. The supported way is a reference type marked nullable = true, and primitive ints cannot be nullable. So I declare projectId, projectName and projectColor as nullable StringType. For projectId that means the screen gets a string, with "none" when it is absent. For projectColor I parse with toLongOrNull and fall back to 0L. The session recap destination now reads the colour as a string, runs toLongOrNull, and treats 0L as no colour, so both routes agree.

For each destination I pull the arguments inline and map them to what the screen expects. RoutineTimerScreen gets routineId and the fromFocusBreak boolean, defaulting to "" and false. SimpleTimer only carries a name and a duration, so I build a one-item list with Exercise(name, duration, "", ""), start at index 0, and pop the back stack on completion. SessionTimer's sessionId stays declared as IntType, because callers build numeric routes, and I convert it to a string for the screen. BreathingExecutionScreen gets exerciseId and duration. UnifiedBreathingScreen takes an onBack lambda and a healthViewModel parameter, so I pass a popBackStack lambda instead of the controller.

For sessionRecap and note_edit I delegate to the existing destination classes, SessionRecapDestination and NoteEditDestination, invoking them with the composable's scope and back-stack entry. I don't duplicate their parsing here. The recap class already owns the "Sans projet" to null mapping and the colour handling, and it has just switched to the sessionTotalMinutes, sessionFocusMinutes and sessionBreakMinutes parameter names. Keeping that logic in one place avoids two diverging copies. The builder itself is now passed straight as the NavHost builder from HealthApp, which replaces the old kinosNavGraph extension call, so its constructor and the graph it builds must line up with that.

One edge case worth knowing: Bundle.getInt returns 0 for a missing key rather than null. The elvis defaults (25, 5, 30 and so on) only apply when the arguments bundle itself is null. Since those int arguments are required path segments, a matched route always carries them, so this is acceptable, but the defaults are not a guard against absent keys. A non-numeric projectColor becomes 0L and then "no colour" rather than crashing, which is the behaviour I want.

A test should navigate to "simpleTimer/Plank/30" and check that the timer shows Plank for 30 seconds and pops back when it finishes. It should drive focusTimer once with a numeric projectColor and once without projectId, projectName or projectColor, checking "none", an empty name and a 0L colour. It should open sessionRecap with projectName "Sans projet" and confirm the screen treats it as no project. A sessionTimer route with an integer id should reach the screen as the matching string.